The code search screen's test only checks that the screen opens with the repository name shown. It never runs a search, so the list's head line with the hit count and the results could break unnoticed. The test should cover an actual search.

Today PageStateCallback kinds 0 and 4 put PagedListHeader in the first item of a paged list. Kind 0 heads code search with CodeResultHeader, fed by the hit count in pager and the incomplete flag in selected. Kind 1 is a filter chip row built from filterOptions, which is empty, and no screen builds it yet. I am moving the head item to SearchStatusItem. It is invoked directly as a lambda with currentComposer, with selected cast to MutableState<Boolean>, so I need a class-level unchecked-cast suppression. PagedListHeader and its imports go, and the filterOptions doc no longer refers to it.

Because the head changes, the test in RouteScreensTest has to exercise it. It should open CodeSearchScreen for octo/hello, type "println", submit, and assert the head reads "搜索默认分支中的代码 · 1 个结果" and that src/Main.kt is listed. That pins both the count text and the default-branch wording. I am assuming the fake backend returns exactly one hit for that query. The Screen.type and Screen.enter results need asserting so a missing field fails loudly.